The card list's search filter in the set detail screen seems to change the list that is on screen while it is still working on the background filter thread, not only when the result is delivered back on the main thread. The RecyclerView could then see its data change off the main thread, which risks wrong counts or crashes. Filtering should leave the visible list alone until its result is published.

RecyclerViewAdapterCard exposes a Filter through getFilter(). I suspect performFiltering currently writes the matched cards straight into the list the adapter shows, so getItemCount changes on the filter's worker thread before publishResults runs. Because Android calls performFiltering off the main thread, that is a data race with the RecyclerView. The fix belongs in the adapter: performFiltering should build a new list and return it in FilterResults, and only publishResults, on the main thread, should swap it in and notify. I prefer this to locking or copying around the shared list, since the Filter contract already separates the two steps.

For the test, the existing filter helper runs the full filter, so it cannot catch the ordering. I plan to call the protected performFiltering through reflection with "fruit" on a three-card adapter and assert that getItemCount is still 3 afterwards. The existing checks that "APPLE" gives 3 and "fruit" gives 1 then confirm that publishing still applies the result.